Several places in this class, and elsewhere in the app and its tests, refer to the fragment library by short, unclear names: a fragment-manager type `x0`, a transaction type `a_2` with methods `e` and `h`, and a call `s(menu)` on a menu provider's manager. The lab report and lab trends screens rely on these to swap in the "no record" fragment, and the toolbar relies on them to prepare provider menus. Readers cannot tell what the calls do, and the code is tied to those opaque names. Each use should refer to the library's real, descriptive type and method names, with behaviour unchanged.

In this class, the Volley response handling for `LabReportListFragment` and `LabTrendsFragment` has several fallback paths: a `FIRSTNAME` or `PATNAME` of "NA", an empty or unusable result, and a `JSONException`. Each path builds a `NoRecordFragment` and takes the fragment's manager as an `x0`. It wraps that manager in an `androidx.fragment.app.a_2`, calls `e(R.id.container, noRecordFragment, null)`, then `h(false)`, and finally shows a "No record found" toast. Separately, the menu-preparation code walks the toolbar's `CopyOnWriteArrayList<s>` of providers, casts each to `q0`, and calls `s(menu)` on its `a` field. This happens only when the presenter is null or `presenter.m()` is false.

None of those names says what it does. From how they are used, `x0` is what `getFragmentManager()` returns, so it is the fragment manager. `a_2` is a back-stack transaction built from that manager. `e` is its replace operation and `h(false)` commits it. On the menu side, `s(menu)` is most likely the manager's dispatch of prepare-options-menu to its fragments. As long as these opaque names stay, the fallback screens cannot be reviewed with any confidence, and they stay tied to names that carry no meaning.

I am going to use the descriptive names directly: `FragmentManager`, `BackStackRecord`, `replace`, `commitInternal`, and `dispatchPrepareOptionsMenu`. The import of `x0` becomes an import of `FragmentManager`. I considered rewriting each site to the usual `beginTransaction().replace(...).commit()` form, since that is what the code is obviously doing. I am choosing not to. That form goes through a different commit entry point, and I cannot be sure its state-loss and ordering behaviour matches `commitInternal(false)` in every callback, for example when a response arrives after the fragment has stopped. Keeping the same constructor and the same `false` argument keeps the semantics exactly as they are and limits the change to naming. The `getFragmentManager()` calls, the casts to the lab fragments, the `q0` cast, and the ordering comment about the Toolbar's callback running after the providers all stay untouched.

The edge cases I need to watch are the ones where a blind rename could change behaviour. Every site in this class must still target `R.id.container` and pass a null tag. The `false` flag must be preserved everywhere. The menu loop must still run only under the same presenter condition. The toast text and its placement after the commit also stay as they are.

The same opaque names show up in other places, and those must change in step or the build breaks. The `LabTrendsFragment` handler in another class needs the update. So do `ResponseHandler`'s `NurseDashboard` navigation and `LoginMainScreenActivity.showHome`. In the tests, the `Screens.show` helper currently hosts fragments in a `g0` activity, which I expect is `FragmentActivity`. `HospitalServicesScreensTest` builds `androidx.activity.result.a_2` results and passes them to `a` on a `b` callback, which should become `ActivityResult` and `onActivityResult`. `ResponseHandler` also has unrelated Guava and Gson references (`k.c`, `o`, `u`, `h()`) that get the same kind of treatment. I should search the project for any remaining uses of these names.

For tests, the existing screen tests should keep passing without any change to their assertions. For this class in particular, I want a test for each lab report and lab trends fallback path, meaning the "NA" name, the empty result, and malformed JSON. Each should assert that `NoRecordFragment` ends up in `R.id.container` and that the "No record found" toast is shown. A menu test should check that each provider's fragments get their prepare call when the presenter is absent or declines, and that the Toolbar callback still fires after the providers.